Every table class that reads or writes a cell still casts each row fetched from `dados` to `String[]` before indexing it, for example `((String[])dados.elementAt(n))[col]`. This happens in the qualification-level table, the member and participant tables, the investment table and others. The casts are noise. They make the cell accesses hard to read and hide what the code actually does. Now that the row container can carry its element type, the cell reads and writes should be plain and readable. Behaviour must stay exactly the same: the same labels, the same totals and the same masks.

In CBTabela_NivQual the constructor fills nine rows. Rows 0 to 7 get a level code in column 0 ("01" to "08") and a Portuguese description in column 1. Row 8 gets "-" and "Total". The update handler reads "mulheres" and "homens" for the edited row and for the last row, `dados.size()-1`. It writes their sum into "total" when the sum is greater than 0, and an empty string otherwise. It does this between two `autocalc()` calls. Every one of these accesses is wrapped in `((String[])dados.elementAt(...))`, because `dados` is treated as a raw container of `Object`.

The cause is in the base class, not here. Once `dados` in CBTabela is declared as a generic Vector of `String[]`, `elementAt` returns `String[]` directly and the cast becomes redundant. I'm assuming that declaration change is made alongside this one. That needs checking in CBTabela, and also for `CBData.Finan.dados`, which the investment table writes into. If `dados` were still raw, removing the casts would not compile, because an `Object` cannot be indexed. So the compiler itself will point to any table whose container was not typed.

I could keep the casts and only add the type parameter, since redundant casts still compile. But then the point of the cleanup is lost and the two forms would drift apart. Another option is a helper on the base class to get a cell by row and column name. That would change more call sites in less uniform ways. Plain `dados.elementAt(n)[col]` is the smallest edit that reads well, and it matches the pattern I'm applying in CBTabela_PromLocal, CBTabela_Socios, CBTabela_Part, CBTabela_PromCae, CBTabela_Areas and CBTabela_QInv.

Behaviour should not move at all. The cast was a runtime check that every row is really a `String[]`. With generics, that check moves to insertion. Anything that adds rows through raw code paths, such as deserialisation or construction of the default rows, could still slip in something else and fail later at the implicit cast. That is probably not an issue, but it's worth a look where rows are created. The literal strings, including the accented ones like "Nível" and "Básico", have to stay byte-identical, so I'll keep the file encoding unchanged. The index logic also stays the same: column 0 and column 1 in the constructor, `getColIndex` lookups in the handler, and the last-row computation using `dados.size()-1`.

Other places need the same treatment. The remaining table subclasses that still cast rows, and any code outside the tables that takes rows from `dados` or from `CBData.Finan.dados`, should drop their casts too, so the codebase reads consistently. Subclasses that put anything other than `String[]` into `dados` would now fail to compile. That failure is useful to surface.

For tests, a check on NivQual after construction should confirm that rows 0 to 8 hold the expected codes and labels. Row 8 should read "-" and "Total". An update test should set "homens" and "mulheres" on a row and expect "total" to be their sum. With both values empty or zero, "total" should be empty. The same checks apply to the total row. The whole project should compile without unchecked-cast warnings on these accesses.